The data-class-style event and state classes, NavigateToMetroTicketSummaryScreen among them, check parameters and compare fields through a mix of project helpers (CommonUtils, Checks and others). I want them all to use the standard Kotlin runtime helpers, so null checks and equality work the same everywhere and read consistently.

Today NavigateToMetroTicketSummaryScreen rejects a null bookingId in its constructor through CommonUtils.checkNotNullParameter. Its equals compares bookingId through CommonUtils.areEqual. Sibling classes do the same job through Checks, CommonUtils.requireParam, or helpers with unclear names like l26.K and l26.w. The behaviour is meant to be identical each time, but the spread of helpers makes each class harder to check. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these meanings, so I am standardising on it instead of picking one project helper. That also means adding the Intrinsics import to each file.

The important thing to keep is the constructor's rejection of null. The comment in this class says hashCode calls bookingId.hashCode() with no null guard because of that check, so the replacement must also throw on null. The same holds for the other classes. Tests should confirm that a null bookingId still throws at construction, and that equals and hashCode stay consistent for equal and unequal ids. Once every class is converted, the old project helpers probably need a look to see whether anything still uses them.